The settings screen code refers to the same settings model under three alias names (SettingsState, Settings, SettingsUiState) and reads it through a small wrapper function. This makes it hard to tell what type each part actually receives. Every settings composable should use AppSettings directly.

In the language item, LanguageSettingsItem takes a State<SettingsState> and reads the language through settingsFromState(settingsState). That helper only returns state.value. SettingsState is a typealias for AppSettings, and Settings and SettingsUiState point to it as well. The aliases add nothing. Because the same parameter is spelled three ways across the settings files, readers may assume these are distinct types. I want to drop the aliases and the helper, and write State<AppSettings> with settingsState.value at each use site. Keeping one alias would leave the same ambiguity.

For this file, that means importing AppSettings, changing the parameter type, and reading settingsState.value.language. The exhaustive when over AppLanguage stays as it is. Everything else that used an alias or settingsFromState has to change in the same step, or the build breaks once the definitions are deleted. That includes the notification item, the contacts content, the dialog content, the location and legacy sections, the dispose helper, and onNotificationPermissionGranted. There is no behaviour change, so compiling is the main check. A UI test could still confirm that the language row shows the label for the current AppLanguage.